In several presenter methods the parameter names do not match the values they send. `addConnectRecord` takes `status` but sends it as `appointmentId`. A follow-record overload names its content argument `mVisitDate`. Plan edits spell `deatTime`. This misleads callers and should be fixed without changing any request.

In `InvitationConnectCustomerImpl.addConnectRecord`, the last int parameter is called `status`. It is only ever converted with `String.valueOf` and put under the "appointmentId" key. The method comment even has to explain that mismatch. A caller reading the signature would likely pass a status code where the server expects an appointment id. The same kind of naming drift appears in the follow-record presenter, where `mVisitDate` carries connect content. It also appears in the plan-edit presenter, where `deatTime` is a typo for the value sent as "dealtime".

I'll rename the parameter to `appointmentId` in both the interface and the implementation. I'll also simplify the comment, since there is no longer a mismatch to explain. Renaming is better than adding a new key or a second parameter because the request should not change at all. Java matches calls by type, not name, so existing call sites keep compiling. Callers that pass a status-like value still need a look. A test should confirm that the request still sends "appointmentId" as the decimal text of the given int, and that "contactType" is sent the same way.